The card-management presenter's Rx chains in loadCardInfo and removeCard use cryptic one-letter calls (a, R, E, N) instead of the standard RxJava names. That makes them hard to read and probably breaks against the RxJava API the project builds with. They should read like the other presenters.

Right now loadCardInfo and removeCard each build a chain on a data-manager call: getAddressList for loadCardInfo and getBalance for removeCard. The chain then hands the disposable to getCompositeDisposable(), using the short names a, R, E and N. From the scheduler arguments and the two-lambda final call, these are plainly add, subscribeOn, observeOn and subscribe. Keeping unclear short names means nobody can read the threading intent at a glance. It probably also fails to resolve against the real CompositeDisposable and Observable methods. The same pattern shows up across the other presenters, so I'm fixing them all in one pass for consistency, not wrapping the calls in a local helper.

I keep the meaning identical. The work runs on the scheduler provider's io(), results arrive on ui(), and responses and errors still go to onCardInfoResponse/onCardInfoError and onRemoveCardResponse/onRemoveCardError. Whether removeCard should really call getBalance, and loadCardInfo getAddressList, still needs a separate look. A test should use a trampoline scheduler provider to pin down that each method subscribes, adds the disposable to the composite, and routes success and error to the right handler.